Several Robolectric job tests each carry their own private copy of the same wait-for-text and wait-for-toast helpers. One of them also has a private copy of a helper that builds the intent the local home's category grid starts. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of each helper so they behave the same everywhere.

Right now CompanyJobsTest defines a private showsText(activity, text). It polls through waitFor until screenText of the activity's decor view contains the text. It also defines a private toast(text) that waits until ShadowToast's latest toast equals the text. HousekeepingJobsTest, ClassifiedPostsJobsTest and FoodGroupBuyJobsTest have showsText, and LifePaymentJobsTest and several of the others have toast, written as anonymous Callables or lambdas. FoodGroupBuyJobsTest also owns fromLocalHome, which other category tests will probably want as well. StubBackend already holds the shared waitFor, screenText and awaitRequest, so it is the natural home for these helpers. A base test class would force an inheritance chain these classes don't have.

I'll add public static showsText, toast and fromLocalHome to StubBackend, each with the same signature and the same condition as the copies. That lets every test switch to a static import with no call-site changes. Each test then drops its private copy and imports that are no longer used, such as the grid classes. Other test files probably have copies too and need a look. Behaviour should not change, so the existing tests are the check. Each one should still compile and pass with the imported helpers.